The slide-in rename box no longer builds against the app's current support classes. ToastUtil now lives in the com.cynoto.support.uitl package, and the box is missing the behaviour behind its controls and animations. It should work the same way as the bottom rename panel. Pressing confirm submits the name, and tapping the shade around the box closes it. Once the box has slid in, the input should have focus with the keyboard up. Once it has slid out, the input should be empty for next time. Without these, renaming from this screen breaks or leaves stale text behind.

ChangeNameEditText is a RelativeLayout holding a confirm TextView and an editText, with its own confirm and hide methods. It still imports ToastUtil from com.cynoto.app.compat, but the project now keeps it in com.cynoto.support.uitl, so I point the import there. The same move is happening in ChangeNameView and the new base activity. The box also has no handlers for its confirm button, its surrounding shade, or the ends of its show and hide animations. Its wiring probably expects them, so I need to supply them and check that the constructor or show/hide code creates them as I intend.

I follow the pattern the sibling ChangeNameView is getting: small private static nested classes, each holding an explicit reference to the view. I prefer this to anonymous inner classes scattered through the setup code because the two rename views then read alike, and each behaviour is named and documented. The confirm handler calls confirm and the shade handler calls hide. The show-animation listener fetches the InputMethodManager from the Context once. When the animation ends it focuses editText and calls showSoftInput with SHOW_IMPLICIT, guarding against a null manager. ChangeNameView instead opens the keyboard from a TimerTask that posts to the UI thread. Here the animation end already runs on the UI thread, so no timer or post is needed. The hide-animation listener clears editText's text. It takes a Context it does not use, which keeps its constructor shaped like the show listener's. That is harmless, though I could drop it later.

A test should pin down four things. A click on the confirm view reaches confirm, and a click on the shade reaches hide. After the show animation ends, editText holds focus and the keyboard has been requested, with no crash when the input method service is unavailable. After the hide animation ends, editText is empty, so reopening the box never shows the previous entry.